When nothing is stored under a key yet, `KeyValueStore.getMap` returns null. On a fresh install that means the app has no registration settings, the SDK keys and consent. The SDKs now brought up at application start need those. The app should fall back to the registration settings it ships with.

Today `getMap` reads the JSON string stored under the key through `getByKey` with the context from `Brarator_2.getContext()`. It parses that string with `BrimeRel.ixneTor_2.qMh3XAC_cakemerge`, or returns null when there is none. The application start now initialises the SDK facade, the bootstrap and the session funnel. Those probably read their keys and consent through this store, so a first run would find nothing. I keep stored prefs authoritative. Only when the lookup yields null, and the context is non-null, do I read the bundled register.json from assets as UTF-8 and pass it through the same parser. That way the stored and shipped settings share one format and one code path.

If the asset is missing or unreadable I return null, so callers keep their current null contract. I use try-with-resources so the stream is closed. The fallback applies to any key with nothing stored, not only a registration key, so I should check that callers of other keys can cope with getting the registration map back. `readAllBytes` needs API 33, so I need to confirm the minSdk. Tests should pin down three things: a stored value wins, an empty store returns the asset's map, and a missing asset or a null context gives null.